Every place that writes an XML document to disk repeats the same steps: serialise it to a stream, then copy the stream to a file. The copies have drifted apart. Some never close the stream, and some fail if the file already exists. Saving a document should behave the same way everywhere, including when creating a new class project's design file.

Here the design file path is built from the class name, the FESA source directory and the class extension. The code opens `FesaUtils.getInputStream` on `fesaClass.getXmlContent()` in a try-with-resources block and calls `Files.copy` with `REPLACE_EXISTING`. The same pattern appears elsewhere with small differences. `FesaInstantiationManagement3.save` never closes its stream. The directory DAOs copy without `REPLACE_EXISTING`. I want one static helper in `FesaUtils` that serialises, closes the stream and replaces the target. Each caller then becomes one line, and the helper throws `TransformerException` and `IOException`.

In this file that leaves the `InputStream` and `StandardCopyOption` imports unused, so I drop them. I keep `java.nio.file.Files` because the rest of the class probably still uses it. I still need to check that the enclosing method's throws clause covers `TransformerException`. The other callers need the same switch, and the DAOs will now overwrite an existing file rather than fail. A test should confirm that writing over an existing design file replaces its content with the UTF-8 serialisation of the document.